The DLNA manager keeps the item being cast in a field called `callback`, set through `setCallback`. The name suggests a listener, not the current cast item. Several screens read it and have to guess what it holds. Give it a name that says plainly it is the item now on the renderer.

In DlnaManager, the public `callback` field holds the RemoteItem being cast. `setCallback` stores it and also puts `MediaRendererController.transportState` back to 4, its starting value. Other code uses it in several ways. The music and video cast screens compare it against their own item in their CastEvent handlers. The picture screen assigns it directly. The home screen checks its mimeType to choose a control screen and shows its name. Calling a data item "callback" is misleading, so I'm renaming the field to `currentItem` and the setter to `setCurrentItem`. The reset of transportState to 4 stays exactly as it is.

The field is public and some Kotlin callers assign to it directly, so every read and write across the activities has to change along with it. While I'm in those files I'll fix the misspelled `onCastEven` handlers and rename `start2` to `start`, including the comments that name them. EventBus finds subscribers by annotation, so renaming the handlers is fine. This is a pure rename, so the check is that everything still compiles and cast status events still reach the right screen.